Many activities still wrap every findViewById result in an explicit cast to ListView or AdView. With generic findViewById, these casts are redundant noise that lint flags. The code should drop them so the activities read cleanly and stop producing warnings, while behaving exactly as before.

In Main459Activity, onCreate looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). findViewById is generic in the current API: it infers its return type from the assignment target. That makes both casts redundant. Each one is now just a lint warning, repeated across more than a dozen near-identical activities. I remove the cast and assign straight to the typed local and to the mAdView field. The unchecked conversion still happens at the same point, so a wrong view type under either id still throws a ClassCastException as before. A missing id still yields null, and the next setAdapter or loadAd call fails just as it does now.

I'm not refactoring the shared lookup into a helper or moving to view binding. That would touch layouts and go beyond a mechanical cleanup. The same edit goes into every sibling activity. Some comments there talk about "the cast", so those probably need rewording. The behaviour doesn't change, so there is nothing new to test. A build that passes lint without redundant-cast warnings, plus launching a few activities to see the list and banner load, is enough.